The API clients' parameter builders (favorites, block, bookmark, footprint, search, profile browsing, and the chat-partner list now being added) all return parameter lists whose values must be non-null. That no longer fits how request parameters are built and sent: some values probably can legitimately be null, and the clients disagree with the shared request path and with each other. I want every client's parameter lists to accept nullable values under one consistent type, with no change to which keys are sent or what non-null values look like.

Every client derived from ApiClientBase builds its request parameters as a listOf pairs, each pairing a key such as pmUserId, pmTargetId, pmAlready or pmBlockId with a value. In FavoriteClient that covers the send, receive, difference, image, browse, check and accept lists. Each of them is typed List<Pair<String, Any>>, so the compiler rejects any pair whose value is nullable. The first pair in almost every list is myApp.mySelf.id, and SearchClient overrides a getDefaultParams from the base class. So the parameter type is effectively a shared contract between the clients and whatever in the base sends them. I infer that the shared side is moving to nullable values. Possibly mySelf.id itself can be null, for example before the user's own record is loaded, but I still need to confirm which of the two it is.

The fix I'm going with is to widen the value type to Any? in every builder's declared return type and leave the bodies alone. The alternative the code suggests is to keep Any and force values non-null at each call site with !! or a default. I'm rejecting it. It would scatter guesses about fallback values across eight FavoriteClient methods and eighteen more in the sibling clients, and it would hide a null instead of letting the sending code decide. Widening is also cheap. List and Pair are covariant, so any caller that reads these lists as Any? keeps working, and existing non-null values such as the comma-joined already string or a Long target fit unchanged.

What needs to change alongside it: every client's builder signatures, so that FavoriteClient, BrowseProfileClient, BlockClient, FootprintClient, BookmarkClient and SearchClient all agree. The new ChatClient should be written with Any? from the start. The base class's getDefaultParams declaration and the method that takes these lists should use the same type. I still need to check them, and to check any caller that stored a result in an explicitly typed List<Pair<String, Any>> variable, because that would stop compiling.

The edge case is what happens to a null value on the wire. The builders themselves never produce null from the already lists: an empty list still becomes "" rather than being dropped, per the existing comments. So the only nullable source is something like mySelf.id. The sending code has to decide whether a null is omitted, sent as an empty string, or treated as an error. That behaviour needs a look, because it becomes reachable once the type allows null. BlockClient's getAddParams still takes an Int target while the others use Long. That is unrelated and I'm leaving it as is.

Tests should pin down that each builder still emits the same keys in the same order. An already list like [3, 7, 12] must still yield "3,7,12", and an empty list must yield "". There should also be a case where mySelf.id is null, to fix how the request layer serializes that value.